The shared view model behind the earthquake list, the map and the filter dialogs is still named EarthquakeViewModel2. The name says nothing about what the class does, and the "2" suggests an old copy. Anyone reading the fragments, dialog listeners, data bindings or tests has to guess its role. The class should get a name that describes it as the list view model, and every place that uses it should follow. Behaviour must stay exactly as it is, so that filtering, markers and the list keep working as now.

In this listener, onClick reads the current filter settings from the view model's getFilterCriteria LiveData and requires a value to be present. It then changes that FilterSettings object in place from the dialog binding and publishes it by calling refreshFilterCriteria. The view model reaches the listener through its constructor and is kept in a public final field called viewModel$delegate. The only thing wrong is the type name EarthquakeViewModel2. The name is unclear and says nothing about the class's job, so I am renaming it to EarthquakeListViewModel.

This is a pure rename and nothing in the logic changes. In this file that covers the import, the constructor parameter, the field type, and the local variable in onClick, which I rename to match. I leave the string "$viewModel" passed to Intrinsics.checkNotNullParameter alone, since it is just a label. I also keep the field name viewModel$delegate, even though it is unclear, so that nothing else that reads the field breaks. A typealias or a subclass under the new name could keep the old name alive for a while. I would rather not, because then both names stay in the code and new code could pick either one.

Everything else that refers to the class changes the same way. That includes DialogSelectionListener, the ViewModelProvider suppliers in EarthquakeMapFragment and EarthquakesCollectionFragment, setViewModel in ActivityMainBindingImpl, the Kotlin updateDistance extension and UpdateDistanceCoroutine, and EarthquakeMapTest. That test now calls activity.getListViewModel(), so MainActivity's accessor probably needs renaming as well. The layout XML variable types still need a look. The map test should still pass unchanged: after setting magnitude 3 and calling refreshFilterCriteria, only the magnitude 6.50 marker should be drawn.